Settings screens cannot currently be used as pages of a tabbed screen. The tab host expects each page to report its tab title and icon, whether the tab shows only the icon, and how it behaves when it is selected or deselected. A settings fragment supplies none of this. The heart-rate settings screen, and probably others, need to sit inside a tab screen next to other pages. Any preference screen should be able to serve as a tab page without duplicating that glue code.

BasePreferenceFragment extends ActionType and implements only PreferenceHost. It tracks summary formats and an initialization flag, but it has no way to tell a tab container what its tab looks like or how its page behaves. HeartRateSettings is moving from BaseSettingsFragment to BasePreferenceFragment. So the base class, not each subclass, should carry the TabPage contract. Otherwise every settings screen would have to implement the same ten methods on its own.

I will make BasePreferenceFragment implement TabPage. It gets fields for the tab title resource, the icon resource, an icon-only flag and a menu-shown flag. A second constructor takes these four values, so a subclass passes its tab settings once. I keep the public no-argument constructor, because fragments are recreated by reflection and need it; a fragment built that way ends up with zero resources and false flags. That is harmless for screens that are not tab pages, but a restored tab page would lose its title. This probably needs a look later, perhaps by moving the values into arguments.

getTabCountEnabled returns menuShown, and getAnimationDelay returns a fixed 40. For the floating action menu, a settings page contributes no buttons, so setTabAnimation clears the menu with removeAllMenuButtons. onMenuButtonClick, onPageSelected, onPageUnselected and setBackStackActive stay empty defaults that subclasses can override. I still need to check whether TabPage declares other methods. I also need to make sure the tab host builds HeartRateSettings with the new constructor. A test should pin down that each getter returns exactly the constructor's values and the no-argument constructor gives zero and false. It should also check that setTabAnimation leaves the menu with no buttons.